The recharge and order-payment screens react to Alipay result broadcasts sent from anywhere on the device. A "zfb_pay_success" broadcast from outside the app can push them into their paid-success flow. Only the app's own payment result should move these screens forward.

Right now `ChongzhiActivity` registers its `success` receiver for "zfb_pay_success_chongzhi" with the activity's `registerReceiver` and drops it in `onDestroy`. `OrderSuccessActivity` does the same for "zfb_pay_success" and "zfb_pay_failed". `ZFBpayUtils` sends these results with `activity.sendBroadcast`. Because these are ordinary context broadcasts, the receivers also accept intents from other apps. I want this traffic kept inside the process, so I'm moving the sender and every receiver to `LocalBroadcastManager`. Restricting by package or permission would also work, but it would leave the traffic system-wide.

Sender and receivers have to switch together. If either side stays on the context version, real payment results silently stop arriving. Unregistering must go through the same manager, and the `success != null` guard in `onDestroy` stays. The "refresh_cart_data" broadcast in `OrderSuccessActivity` is a separate channel and isn't part of this; its receiver probably still needs a look. A test should send "zfb_pay_success" through the application context and assert that no activity starts and the order details still offer "立即付款".